Reservation and concept-page repository failures are currently signalled with a bare postError on the LiveData, and nothing records them in the beacon log. Each failure should still reach observers as an error, but it should also be logged through the shared beacon logging path, so these failures become visible in beacon data.

In KrPropertyDetailReservationRepository, the callback reports failure in two places. One is onError(type, errorCode). The other is onSuccess, when the KrReservationResponseDto is null, where the elvis branch of obj?.let calls liveData.postError(). A non-null response sets liveData.value to Result.Success. The failure paths touch only the LiveData, so there is no beacon record of them. The fix is to route both failure paths through the beacon helper's postError with code 1, passing liveData, and to import beacon.BeaconLogHelper. I call the helper rather than keep postError and add a separate logging call. That way logging and posting sit in one place, and the two can't drift apart.

KrConceptRepository gets the same treatment in its onError and null-contents paths. Both probably pass code 1, and that still needs a look against the other repositories, which now build Result.Error with an int code. One edge case is a blank concept body that is flagged with error code -3 but still delivered as success. A test should check that onError and a null success each yield an error result on liveData and fire exactly one beacon log.